A star rating view created in code with only a Context shows no stars and cannot be rated, because its star views are never built. Separately, for the middle stars and the last star, the point where a touch stops counting as half a star sits a quarter of the way into the star, not at its middle. Both should work like the other constructors and a true half-star split.

The single-argument constructor of StarRatingView only calls super(context) and never calls init. Its own doc comment admits that starViews stays null and there are no stars. The fix is to call init(context) there too. No attributes are read on that path, so the stars come up without drawables, and I'll reword the comment to say that. I'd still check how init and its callers deal with missing drawables and default sizes, so nothing breaks when there are no attributes. Giving the stars real defaults would be a bigger change than this needs.

In init, each star i at index 1 to 4 starts at starBounds[i*2] = i*starWidth + i*starSpacing. The next entry adds only halfStarWidth / 2, which is a quarter star, so the half-star boundary lands too early. The comment's own example shows this: a 30 px star with 10 px spacing gives 40 and 47.5, when the middle of the star is at 55. Adding the full halfStarWidth fixes both the middle-star branch and the i == 4 branch, and I'll update the example to 55. starBounds[10] is still entry 9 plus halfStarWidth / 2, and its comment about a further quarter star still holds, so I'll leave it alone. A test should build the view with the single-argument constructor and check that stars exist. For the 30 px and 10 px case, it should check that star 1's bounds are 40 and 55.